The hooks in the menu screen hierarchy that queue fade-in and fade-out animations are named onSelectionChanged and onDeselectionChanged. Those names read like listener callbacks, so overriding them is confusing. They should be renamed to say what they do, fading the menu in or out, consistently across the base class, every subclass override and every caller.

In MenuScreen2, onSelectionChanged collects fade-in sliders into the shared group, marks them reversed and submits the group. onDeselectionChanged does the same for fade-out, with sliders unreversed and arrows chosen by visibility. Both are only called from the ready branches of the show and hide paths. Their names suggest event notifications, yet subclasses such as this ScreenBase, SelectableScreen and BaseMenuScreen2 use them as animation hooks. ScreenBase adds progressBar to the group, either when the slot matches currentIndex's slot or when buttonLayer is visible, and then defers to super. I'll rename the pair to fadeInMenu and fadeOutMenu. A wrapper under the old names would leave two entry points for the same behaviour, so I won't keep one.

Because these are overrides, a missed subclass would quietly stop overriding and lose its progressBar or anyMenuShown logic. So every override and super call has to change together. That covers this class, SelectableScreen, BaseMenuScreen2's caller, and the Javadoc reference in MenuScreen2. I still need to search for any other subclasses or callers. The behaviour stays identical, so a test should confirm that ScreenBase still queues progressBar before the base fade on both paths.